Mapping validation currently treats a line that targets a classification attribute as if it mapped an attribute of the base type. Such a line has no attribute of the type system. Validation should ignore these lines, so it only ever reports on the real attributes of the base type.

DefaultMappingModelValidationService walks the mapping's entries and collects each line's attribute code into the mapped set. It skips only lines whose getAttributeCode() is null. The new classification attribute lines carry a code and return null from getAttributeDescriptor(). Their code names a feature of a classification class, not an attribute of the base type. A feature such as weight can share its code with a base type attribute. The check then probably counts that attribute as mapped, which could hide a MissingMandatoryLineError, or it fails when it looks up a descriptor.

I will skip any line that is a TranslatorMappingLine rather than test for the concrete ClassificationAttributeTranslatorMapping. That also covers the localized parent line, which presumably implements the interface through LocalizedTranslatorMapping. It also skips every other translator line, and I still need to check that none of those stands for a mandatory base type attribute. A test should map a classification feature whose code matches a mandatory base type attribute and assert that the missing mandatory error is still reported.